In the person picker, pressing OK on the wheel can return the wrong person. The chosen row is matched back to a user by checking whether a nickname appears anywhere in the row text. If one nickname is contained in another's row, for example "Li" inside "Lily(sister)", the earlier user in the list wins. The OK button should return exactly the person on the chosen row. Pressing OK before the user list has loaded should do nothing instead of crashing.

The OK handler currently reads `items[seletIndex].getShowText()` and walks `otherUsersResp.getUser_list()`, picking the first user where `text.contains(user.getNick_name())`. Any nickname that is a substring of the chosen row's text matches, so a shorter or overlapping nickname earlier in the list takes the row. That is the bug. I'll make the handler compare the whole row text for equality against `nick_name + "(" + relationship_str + ")"`. From the comment's example rows, that is probably how each row is built, but I still need to check the code that fills `items` so the two formats really match. Otherwise every pick would fall through to -1. Comparing the full text also works when two users share a nickname but have different relationships. Only an exact duplicate of nickname and relationship still resolves to the first in list order. The placeholder row, or any row with no match, still gets RESULT_OK with id -1. I'm also adding an early return when `items` or `otherUsersResp` is null, so OK before the data arrives no longer throws.

The dialog variant, `setupUserListDialog`, still matches by nickname substring. Its doc comment claims it behaves the same as the OK handler, which will no longer be true, so I'm rewriting the comment to describe its matching accurately. It probably has the same mismatch problem and needs its own look. A test should show that the overlapping-nickname case returns the right id, that the placeholder gives -1, and that OK with no data loaded sets no result.